On the road-condition screen, the filter buttons (all, police, citizens) show the wrong text colour when they are not selected. The selected button is white on its highlighted background, as intended. The unselected buttons should use the app's defined "all button text colour". Instead they get an arbitrary, usually near-invisible colour. The unselected filters need to be clearly readable, in the intended colour, whichever filter is active.

Each of the three filter handlers gives its own button the top_panal_btn_n background and Color.WHITE text. It gives the other two buttons the toumingse background and calls setTextColor(R.color.all_button_text_color). That call is the bug. setTextColor(int) expects an ARGB colour value, but R.color.all_button_text_color is a resource ID. The raw ID number gets read as a colour, which is why the unselected buttons come out in a meaningless colour, often near-transparent. The background calls are fine, because setBackgroundResource really does take a resource ID.

The fix is to resolve the ID first: getResources().getColor(R.color.all_button_text_color), passed to setTextColor. That matches what the new CarMainActivity does in its own tab switching, so I'll keep to that pattern and not bring in ContextCompat or a ColorStateList. If all_button_text_color turns out to be a selector rather than a plain colour, getColor would only return its default. It probably is a plain colour, but I should check the colors resource.

The same mistake appears six times across the all, police and citizens handlers, and all six need fixing. Nothing else changes: utype is still set to "-1", "2" or "1", and initData is still called. Other activities may make the same setTextColor(R.color...) mistake and are worth a search. To check the fix, tap each filter in turn and confirm the two unselected buttons show the resolved all_button_text_color value while the selected one stays white.